The peer-to-user-id helpers in ImUtil have been renamed: the parsing side is now parseBangId and the formatting side is formatBangId. The 1v1 message sender still calls the old toUserId when it refreshes the private session after a successful send. It has to move to the new name so the code compiles and the session refresh keeps working.

When a 1v1 message is sent successfully, OneIMSender$1.onSuccess logs, dispatches a null MessageEvent and queues a RefreshPrivateSessionTask. That task gets the numeric user id, which it takes from tIMMessage.getConversation().getPeer() through ImUtil.toUserId. ImUtil now offers parseBangId for peer-to-id. ConversationPresenter, MeshowIMPopable and BaseIMDetailView already use it in place of toUserId or getUserId, so this call site is probably left pointing at a method that no longer exists. The fix is to change only the call to parseBangId. It is the peer-to-id direction; formatBangId goes the other way, from id to peer.

Everything else stays as it is. The lambda still logs on response, and the broadcast still fires right after the task is queued, without waiting for it. Other callers of the old names across the project still need a look. A test should check that a peer string resolves to the same user id it did before.